The Pathshala screens test suite only checks that tapping a center on the landing opens its detail screen. Nothing covers what a user then does there. Tapping the call button should open the dialer with the center's number. Tapping a gallery image should open the image viewer on that image. Requesting a callback should be refused with the wrong-mobile-number message when the number is invalid, and sent only once a valid number is entered, with the chosen center, mobile number and city in it. These flows should be covered by tests so that regressions are caught.

Today the test class starts the Pathshala activity, taps the first center on the landing, and checks three things: that the center's name shows, that `PathshalaCenterDetailFragment` is the shown fragment, and that the details GET for c-1 was made. Everything after that point is untested. That includes the dial action, the gallery tap, and the whole callback request sheet with its validation.

The new tests all start the same way, so I'll pull the steps into a private extension on `PathshalaActivity`. It takes the `PathshalaFragment` landing, waits until `rvPathshalaCenters` has three laid-out children, clicks the first child, waits for the detail fragment, and returns it. Repeating this inline in every test would be noise. I'm keeping the existing test as it is rather than rewriting it onto the helper, since it also asserts the details request.

For the call and gallery test, I first wait until the center's number "9999900000" appears in the detail's texts. That way the click handler has data to use. Clicking `appCompatImageView8` should start an `ACTION_DIAL` intent with data "tel:9999900000". I read the intent through Robolectric's `nextStartedActivity` on the activity's shadow. The gallery lives in `rvPathshalaCenterExperience`. I wait for one laid-out child, click it, and expect an intent targeting `ImageViewerActivity` with the "imageUrl" extra set to the fake server's hall.png URL. The counts and number come from the fake API fixtures, so these assertions depend on that data staying put.

The callback test is the fiddly one. `btnRequestCallback` opens a sheet inside the `fcvPathshala` nav host, so I find the `PathshalaReqcallFragment` among the NavHostFragment's child fragments, not the activity's. That needs the new import. The center drop-down, `acCenter`, is an AutoCompleteTextView whose adapter I wait on until it reports two entries. Showing its popup under Robolectric is unreliable. Instead I call its `onItemClickListener` directly, passing a `ListView` that wraps the same adapter. That way the listener can read the item from the parent just as the real popup would hand it over. I'm assuming the listener reads the item through the parent it is given; that needs a look in the fragment.

Then I fill in name, a five-digit mobile number and city, and call `payReqcallSubmit()` directly. After idling the main looper, the latest toast should be `validation_wrong_mobile_number`, and the fake API should have received no POST at all. Checking "no POST" rather than only the enquiry endpoint is stricter, and it also catches an accidental submit somewhere else. Then I set a ten-digit number, submit again, and wait for a post to "/v1/enquiry/public-enquiry-ticket".

The posted body should mention "Center Name - Pathshala Noida", "Student Mobile - 9876543210", "Student City - Noida" and "Pathshala Request Callback". I use contains checks because the exact formatting and field order of the ticket body aren't the point. The message passed to `assertTrue` is the body itself, so a failure shows what was actually sent. No production code needs to change for these tests. The pieces they touch — the reqcall fragment's `binding`, `payReqcallSubmit`, and the fake API's `posted` and `requests` — need checking that they're reachable from the test as used.